The delivery time list does not bind each row to its own view. The bind step looks up a binding through the adapter instead of the row being bound, so rows can show wrong or missing delivery times. Each row should display its own delivery time correctly.

Right now the bind method in DeliveryTimeAdapter fetches the binding with getBinding(this), where this is the adapter, not the view holder. The DetailItemBinding2 passed into DeliveryTimeViewHolder's constructor is used only for super(binding.getRoot()) and then dropped. So the holder keeps no reference to its own binding. Whatever getBinding returns for the adapter is probably one shared binding, or a still-uninitialized one, which trips the throwUninitializedPropertyAccessException("binding") path. That is the root of rows not showing their own data.

My fix is to store the constructor's binding in a private final itemBinding field on the holder and read viewHolder.itemBinding during bind. That fits the standard holder pattern better than adding some adapter-level lookup. The existing null check can stay as a guard, though it should no longer fire. I still need to check whether getBinding has other callers before dropping it. A test should bind several positions and confirm that each holder's views show the DeliveryTime from deliveryTimes at that position.